On the friend settings screen, four actions can crash the app when the request comes back without a usable result: the two visibility toggles, block friend, and delete friend. Each one reads the response code straight away, so an empty result causes a null dereference. These actions should instead end quietly in that case, with no crash, no success toast, and no change to local state.

In each of the four callbacks in FriendSettingPresenter, `onResponse` calls `response.succeed()` and goes straight to `baseResponse.getCode().equals("0000")`. It then shows the success toast, updates cached fields such as `dataListBean.seeFlagTwo`, or dismisses the dialog. `succeed()` probably returns null when the call failed or the body could not be parsed. In that case the `getCode()` call throws a NullPointerException inside the callback. The smallest fix is an early return when `baseResponse` is null, placed in each of the four handlers. It keeps the existing success and non-"0000" branches as they are. I prefer this to merging the null case into the code check, because that would send a null result into the else path. I haven't looked at what that path does, and it may show server messages or touch other state.

For the block and delete handlers, returning early leaves the dialog open. That seems acceptable, since the user can retry or cancel. Whether failure feedback is already shown elsewhere, for example through a failed() branch or the request layer, still needs a look. I also need to check that `getCode()` itself can't return null, and other presenters using the same pattern probably need the same guard. A test should feed each handler a response whose `succeed()` returns null. It should check that nothing throws, no success toast appears, the switch states and cached flags don't change, and the dialog isn't dismissed.